The comment above the thumbnail sizing in the image list adapter is redundant and awkward to read. It says "screen width (screenWidth)", naming the same value twice. It should name the value once so the note stays short and clear for anyone reading the sizing code.

In getView, the adapter inflates the item layout and finds the ImageView and TextView. It then sets the image's layout width and height to MainApplication.screenWidth divided by 2.5, cast to int. The comment above explains that the thumbnail is square with that side and gives the example that 1080 px becomes 432 px. The arithmetic is correct. The only problem is the wording "screen width (screenWidth)", which repeats itself.

I will keep the identifier, screenWidth, because it matches the field the code actually reads and so ties the comment to the expression beneath it. Keeping only the plain phrase "screen width" would lose that link. The example and the second comment line stay as they are. Runtime behaviour does not change, so no test needs adding or updating, and nothing else in the file depends on this comment.